The query properties callers use across our DAOs are named inconsistently. This DAO exposes `Url`, `CreatedDate`, `Position` and `Operation`, while callers also work with the history and search-word DAOs. I want those four properties reachable as `url`, `createdDate`, `position` and `operation`, matching their Kotlin property names. Column mapping and query results must stay exactly as they are.

Each `Property` in this companion carries an ordinal, a type, the entity property name and a column name. The SQL comes from `columnName`: `QueryBuilder` writes it as `T."col"` in conditions and ORDER BY. The Kotlin field name therefore never reaches the database, and renaming a field only changes how Kotlin call sites spell it. I am renaming `Url`, `CreatedDate`, `Position` and `Operation` to their camelCase forms, in line with the same kind of rename in `HistoryModelDao` and `SearchWordModelDao`. The other fields (`Title`, `LogoUrl`, `DefaultLogoColor`, `UpdateDate`, `RandomId`) stay as they are.

Ordinals and column names such as "created" and "pos" stay the same. The array of all properties must keep its order, with `isSq` still last as the ordinal-10 comment requires, so I only swap names inside it. Every caller that names the old fields will stop compiling and needs updating; I still need to search the project for them. A test should check that the reordered-name array still has ordinals 0..10 in sequence. It should also check that a query built with `url.eq(...)` or `orderAsc(position)` still produces `T."url"` and `T."pos"` and returns the same rows as before.